Opening the web user center with Chinese parameters, such as a nickname like 书友甲, gives a page where the server reads the parameters or the signature wrongly. Their Base64 form can contain '+', and the web address passes it through raw. The server should get back exactly the values the app sent, so those pages work for every user.

In UpdataNetUtil the web URL is built by walking the parameter map and joining each key and value as "key=value&". The last '&' is cut off and the result is prefixed with index and path. The values go in verbatim. The map probably holds Base64-encoded data and a signature, and standard Base64 uses '+', '/' and '='. A query parser turns '+' into a space, and '=' or '&' inside a value can also confuse it. So for some inputs, like Chinese text, the server decodes different bytes and the signature check fails.

I'll pass each value through Uri.encode. This escapes the reserved characters, and the server's normal query decoding undoes it, so nothing changes server-side. The keys stay raw because they are fixed identifiers. The alternative is switching to URL-safe Base64, but that would change what gets signed and would need server changes. The test should build a URL with a nickname whose Base64 contains '+' and check that the fetched page shows that nickname.